When the hours/cash rule report fragment's view is recreated, for example after returning to it from the back stack, the statistics table comes up blank. Also, rows from an earlier load stay and stack up with the new results. Each time the view is shown, the table should show exactly one fresh set of data.

Right now onCreateView inflates a new layout and injects a new tableFixHeaders on every call. Then it requests shop stats. showForm only builds and attaches adapter_Stat_Employee when it is null. Once it exists, later responses just swap its data and notify it. When the fragment instance lives on but its view is rebuilt, the new tableFixHeaders never gets the adapter, so nothing shows. resultList is a field that is never emptied before the new request, so old rows probably pile up with the new response.

The fix is to attach the existing adapter to the fresh table right after injection if it is non-null, and to clear resultList before showing the progress bar and calling getShopStat. I keep the adapter instead of building a new one each time, since showForm already depends on reusing it. The comment on showForm needs updating to say the adapter is attached to each new view. A test should rebuild the view and check that the table has the adapter and that row counts don't double.